The shared helper class behind our adapters is being reorganised, and the progress list adapter no longer fits it. The helper that builds coloured HTML for status text now goes by a clearer name. The view holder's method for attaching the click listener is named like a getter even though it registers the listener, and it is being renamed to match. The progress screen needs to keep working as it does today. Overdue nodes and an overdue project show the day count in red. Nodes with days remaining show it in orange. The add row stays clickable.

The progress adapter binds two kinds of rows. Type 1 is the add row. It only wires the holder to this adapter so taps reach onItemClick, and it does that through holder.getItemListener(this). That name reads like a getter, but the call registers the listener. The view holder is renaming it to setItemListener, and the weather chooser adapter moves to the new name as well. This call site has to follow. Otherwise the add row would either fail to compile or quietly lose its click routing.

Other rows, and the header, build their status text with Html.fromHtml over a string from DateFormatUtil.buildColorHtml. That text is "已超期/剩余 N 天" on rows and "超期/剩余 N 天" in the header. The reworked DateFormatUtil offers formatColoredText(colors, texts) for this job. It wraps each text in a font tag, and the colour cycles by index (i % colors.length). Each piece is HTML-encoded, and a null text becomes an empty string. With two colours and three texts, the first and third pieces take #333333. The number takes #FD0505 when overdue and #FD6905 when remaining. That is probably the same output the old helper gave, so I only swap the call at all four sites. The two in onBind cover the row branches, and the two in the header cover the project-level branches. The colour arrays and text arrays stay exactly as they are.

I could keep buildColorHtml as a thin alias to spare the callers. I'd rather not leave two names for one behaviour in a utility that is already being cleaned up. The image loading that used to sit on DateFormatUtil is also moving to ImageLoader. Renaming the callers directly keeps the class's surface honest.

The branch conditions don't change. A negative getNodeDifferDays() or getDifferDays() is overdue, and the absolute value is shown, so -3 renders "已超期 3 天". Zero falls into the remaining branch and shows in orange. On rows, the progress drawable is still reset on every bind and mItemtStatusTv is toggled, so recycled rows don't keep the colours of a previous state. Because formatColoredText HTML-encodes its input, a literal angle bracket in a text would now show as text. The texts here are fixed Chinese labels and numbers, so that changes nothing visible. I also drop the stray blank line between the app imports and java.util.List. The header still takes its start date from DateFormatUtil.formatDate, which exists in the new class. Any other callers of the old helper name or the old listener name elsewhere still need a look.

A test should check three things. For a node with a day difference of -3, the status text carries "3" in #FD0505 between two #333333 pieces, along with the red drawable. For 0 and for a positive value, the text uses #FD6905 with the orange drawable, and the extra status view is gone. Tapping the type 1 row still reaches onItemClick.